The smart assistant chat screen needs a camera button in the shared chat input widget so users can pick an image to send. Today the widget has no such button, and its emoji and "add" buttons are private, so the screen cannot hide them or show a camera option.

The widget currently inflates its layout and keeps `displayExpression` and `displayAdd` as private fields. Other screens cannot reach them. The assistant activity wants to hide both, show a camera icon, and attach its own image-pick listener to that icon. The functions callback also wants to toggle the camera icon depending on whether the server enables it with `isOpenCamera`. I'll make the two existing buttons public and add a public `displayCamera`, looked up from a `display_camera` view that the layout has to gain. I hide it right after the lookup, so every other screen that uses the widget looks the same as before.

Exposing the fields is a bit crude next to adding setter methods. But the callers already write to the fields directly, so this matches their style. The activity's calls move to these names, and so does the setter it uses for the extra view, which still needs checking. A test should check that the camera button is gone by default and visible once the assistant screen turns it on.